The plaza test suite still skips several things people do with a post from the plaza. Sharing to WeChat, sending a quick message to a post's author, opening my own post list or another user's, and following or unfollowing someone from a post are untested. A regression in any of them would go unnoticed. I want end-to-end tests, run against the test backend like the existing plaza tests, for each of these flows. They should check what the user actually sees and also what the server records, such as the forward count and the follow state.

The existing plaza tests log a user in, publish posts through the backend with the `publish` helper, open the main screen on the plaza tab, and drive the lists with `Users.texts`, `Users.row` and `waitFor`. I plan to add four tests on that same base, one for each uncovered flow. They will reuse `plaza()`, `list(main, n)`, `open`, `tab` and `text` so they read like the tests already there.

Sharing is the hardest to test, because WeChat is not installed under Robolectric. That limit is useful for the first half. Tapping the WeChat button on the share screen should show the `no_wx` toast, and the test can assert on that. For the second half I need WeChat's reply to reach the app's `WXEntryActivity` the way the real WeChat delivers it. I will add a private helper, `wechatAnswers`, that builds a `SendMessageToWX.Resp` with a chosen error code, packs it into an intent with the extras the SDK expects from WeChat, and starts the entry activity. The checksum value comes from an SDK class whose name is unclear, so I will just call it and not reimplement it. With `ERR_OK`, the share screen should finish and show `share_success`. Robolectric does not return activity results by itself, so I will send the share screen's result code and intent back to main with `receiveResult` on the request I captured earlier. After that, the row's `tv_forward_num` should read "1". The detail screen is loaded from the server, so checking it there too shows the count was recorded on the backend and not only changed locally.

For the quick message, tapping `iv_quick_msg_post` opens a fragment and not an activity. After idling the looper I will find the `PostQuickMsgFrag` among main's fragments and check that it shows the author's name. Then I will type a message, send it, and wait for a started activity. That activity should be a `P2PMessageActivity` whose view tree contains both the post card text and the typed text. `HomeJobsTest.find` already searches a view tree for text, so I will reuse it.

For the post lists, the key case is a private post, published with `is_public` set to "0". It must appear in my own list, which opens from the plaza avatar and has the `my_post_list` title, but not in the plaza. I will assert the item count minus two, since the list's adapter probably counts a header and a footer, and expect both of my posts. I will build the other user's list directly with the `isMine`, `isMale` and `uid` extras. That screen should show the `his_post_list` title, only his post, and a visible quick-message button.

For following, I need the star's profile to have a gender and a birth date set so the personal page loads fully. I will wait for the follow button's text to change between "+关注" and "+取消关注" before and after each tap. The followed tab (list index 5) should then show the post. Unfollowing starts from the detail screen's avatar, and because that list may still hold stale data, I will refresh it before asserting the post is gone.

I also need to check the imports. `List` is used for `List.of`, and `EditText` and `TextView` are used too. They may already be imported at the top of the file, but I should make sure. I will add the new imports for the SDK classes, `Bundle`, `Robolectric` and the two extra asserts.